The history screen's binding no longer matches the current view model or the message dialog. It reads a history list the view model doesn't expose and configures the dialog with names it doesn't have. The screen should build again, show the history list, and confirm before clearing history.

Right now the binding's dirty-flag block reads `viewModel.historyList` as a plain field. The clear-history handler builds a `MessageDialog`, assigns `textSetter` and `confirmAction`, and calls `showDialog`. `MessageDialog` exposes `contentStyler`, which is private today, plus `onPositiveListener` and `show`. So the handler targets an API that is no longer there. The history data probably now lives behind a Kotlin property that Java reaches through `getHistoryDramas()`.

I'll switch the read to that getter. The dialog setup will use `contentStyler`, `onPositiveListener` and `show`, keeping `ClearHistoryTextSetter` and `ClearHistoryAction` as they are. I could call setters instead, but the other bindings assign these dialog fields directly. To stay consistent with them, `MessageDialog` has to mark both fields `@JvmField` and make `contentStyler` public. `ClearHistoryAction` also needs to get its view model through `currentViewModel`. Live-data registration still runs when `viewModel` is null, which drops the old observer. A test should check three things: the list binds from the new getter, tapping clear shows the dialog with the clear-history text, and only the positive button runs the clear.